The device use case interface uses nullable types on several members where no absent value is expected. The affected members are queryDeviceForDeviceId, deviceWithDSN, getDeviceWithStateOTAStatus, updateDeviceListWithOtaStatus, and the value parameter of updateLightBarDataPoint. Because of this, every subscriber and caller carries null handling it should not need, and doc comments have to warn about nulls. These members should have non-null types so the compiler enforces the contract. The OTA troubleshoot device id accessors, which really can be absent, should stay nullable.

Right now DeviceUseCaseInterface declares queryDeviceForDeviceId and deviceWithDSN as returning Observable<DeviceWithState?>. getDeviceWithStateOTAStatus emits the same nullable type, and updateDeviceListWithOtaStatus accepts a nullable DeviceWithState. updateLightBarDataPoint takes value: Any?. Two doc comments exist only to warn about these nulls. The new sibling interfaces, such as AttributedGroupsUpdateUsecaseInterface and GroupUpdateUsecaseInterface, already pass DeviceWithState as non-null. The nullable members in this interface don't match them and push `?.` and `!!` into consumers.

I'll make these five signatures non-null and drop the two warning comments, since they become wrong. I'm keeping setOtaTroubleShootDeviceId and getOtaTroubleShootDeviceId nullable, because "no device under troubleshooting" is a real state. The same goes for the synchronous property getter that is documented to return null. RxJava 3 doesn't allow null emissions anyway, so Observable<DeviceWithState?> was probably never emitting null. If a lookup can miss, the implementation should filter or simply not emit, rather than invent a sentinel.

The implementing class and some callers will stop compiling until they are updated. The implementations probably back these with subjects or maps typed as nullable. They need to change their element types, and any lookup that returns null must be handled before emitting, for example with mapNotNull-style filtering. Callers of updateLightBarDataPoint that pass a possibly-null value need a guard. Tests should check that querying an unknown device id emits nothing and does not error. They should also check that the OTA status stream only emits real devices.